The abstract hooks on GameView have names that misdescribe what they do. loadTexture draws the pause screen, renderFrame initialises the game, startAudio and stopAudio build and clear the string table, and playSound and setSoundState report key presses and releases. Anyone implementing or reading a subclass gets misled. The hooks should be renamed to match their real behaviour, with no change in how anything runs.

In the renderer, the frame path calls loadTexture and only calls drawTexture when it returns 0. The concrete subclass shows that loadTexture really draws the pause-screen string when flag 0x20 is set and returns 1 when it drew. So the call pair reads like texture loading when it is actually "draw the pause screen, else draw the scene". The scene-transition path calls setKeyState(GameView.soundId), but that hook switches scenes. It has nothing to do with keys. I'm renaming these call sites to drawPauseScreen, drawScene and enterScene, matching the new abstract declarations in GameView. The condition on the return value and the clearing of flag 0x40 stay the same.

This is a pure rename, so behaviour must not move. Every override has to change in step: the concrete GameView, TestView, and any other subclasses, which still need a look. Comments that mention the old names should change too. Existing tests that drive pollEvent and tickScene should still pass as they are. A renderer test could check that drawScene runs only when drawPauseScreen returns 0.